The patient info screen has no test for a patient with no uploaded photos. When the image upload endpoint returns an empty list, the photos tab should show its empty-state background and the hint "暂无上传图片!", and it should hide the list. Without a test, a regression could leave a blank list with no explanation for the doctor, so this behaviour needs to be pinned down.

The existing tests in this class start XL_PatientInfoActivity against a stubbed server and check what each tab shows, but none covers the photo tab when "/imgUpload" answers with code "0" and an empty data array. I plan to stub that reply, start the activity with a patientId and name, and click xl_patient_rb_item2, which probably selects the photos tab. Then I wait for one answer from "/imgUpload". The tricky part is finding the right page inside xl_id_patient_viewPager, because several pages probably reuse the same list-plus layout. I pick the child that contains xc_id_listview_plus_listview but no R.id.index, which should exclude the page that has an index sidebar.

The assertions should pin down three things. The zero background xc_id_listview_plus_zero_bg is VISIBLE. The hint text in xc_id_data_zero_hint_textview is exactly "暂无上传图片!". The list itself is GONE. If the loop finds no matching page, photos stays null and the test fails with an exception, which is acceptable. If the lookup turns out to match the wrong page, it still needs a closer look.